In the time-picker bottom sheet, switching between the start and end selection does not move the time picker. It keeps showing the previous side's time. When the caller hands the picker a different time, the picker should jump to it. It should not report that jump back as a user edit.

BrivelioTimePicker reads initialTime only when it creates its state. After that it only sends changes out, through a snapshotFlow over state.hour and state.minute, and it skips the first value. TimePickerBottomSheetContent passes either startTime or endTime as initialTime, depending on uiState.selection, and keeps the other side's edit in its own state. So when the selection flips, the new initialTime arrives, but the picker's state stays put and still shows the old side's time. Rebuilding the state with remember keyed on initialTime is an option, but that would probably replace the state object and restart the LaunchedEffect(state) collector, which would then skip a new "first" value in ways that are hard to reason about.

My plan is to keep one state and add a LaunchedEffect keyed on initialTime. It turns the seconds into an hour (modulo HOURS_IN_DAY) and a minute, and writes them only when they differ. That guard means a value the picker itself just emitted, and the caller fed back, writes nothing. A test should flip the selection and check the displayed hour and minute. It should also check that no onTimeSelected loop runs when the caller echoes a time back. The onTimeSelected wiring in the sheet content still needs a look, because a programmatic move that does change hour or minute probably still goes out through the collector. I also need to rename the call-site arguments to is24Hour and initialTime.